When the floating ball is tapped, its listener is notified through a generic result method that reads exactly like the SDK's init, authorize and TapTap result callbacks. Someone wiring up the ball cannot tell from the method name that it means "the ball was clicked", or that its boolean means "the ball was tucked half off an edge". The click notification should get a name that says what it is, with that meaning of the flag clear. The ball's position handling should also use the base float view's renamed position fields and refresh method. How the ball moves and what it reports should not change.

Today the ball keeps its position in `layoutParams` and pushes changes to the window through `refreshPosition()`. On `ACTION_UP` it works out three local flags. `stickRight` and `stickLeft` hold when x sits exactly half a width past the right or left edge. `stickTop` holds when y is at minus half the height. On a tap with a non-null `callback`, it calls `callback.onResult(!(!stickLeft && !stickRight && !stickTop))`, which is simply "any of the three holds". Then it either un-tucks the ball or starts a fresh `Timer` running `EdgeSnapTask`.

The trouble is the name. `onResult(boolean)` is also the shape of the init, authorize and TapTap achievement listeners. Nothing at the call site says this one is a click, or that the boolean means the ball was half-hidden when tapped. I will give the float ball's listener a method named for the click, `onFloatViewClick(boolean tucked)`, and call that. I am renaming the method on the interface rather than adding a second method next to `onResult`. That way the compiler flags every implementer, and no old, vaguely named path stays alive. Implementers of this listener probably live in the account module, and each override has to be renamed with it. I still need to check that list.

Alongside this, the position state and the refresh call come from the base float view, probably `GaiaFloatView`. There they are becoming `mParams` and `refreshPopCoordinate()`. This subclass uses them everywhere: the drawable choice, `onSideStep`, `EdgeSnapTask`, the drag clamping and the `ACTION_UP` handling. So every use has to move to the new names. It is a pure rename here, and every comparison, bound and assignment stays as it is. Any other subclasses of the base view will probably need the same edit. I should look for them before building.

The behaviour has to stay identical, so I want to keep the subtle parts in mind. A drag clamps x to between 0 and `screenWidth - popView.getWidth()`, and y to at least `popView.getHeight()`. So after a normal drag the three tuck flags are false and the callback gets false. They can only be true when the ball is still where `onSideStep` left it, at `-(width/2)` or `screenWidth - width/2`. The comment above the three locals says the same thing. The snap task ends when x equals `targetX`. When `stepX` is 0 it jumps straight to the target, so the timer cannot run forever. That logic only reads and writes the field, so the rename does not affect it. The snap task still posts the refresh to `handler` because it runs on the timer thread, and that stays.

I am leaving the rest alone: the drawable rules for half-hidden and badged states, the new `Timer` per snap since a cancelled one cannot be reused, and the exception logging around refreshes. This is a naming change. Folding in behaviour fixes would make it harder to review.

A test should pin down a few things. Tapping the ball while it is tucked after `onSideStep` calls `onFloatViewClick(true)`, and it then moves to x 0, or to x minus half a width on the right. Tapping it after an ordinary drag calls `onFloatViewClick(false)`, and the snap animation still stops exactly at 0 or `screenWidth - width`. `onSideStep` still sends the ball half off the side that its left x is nearer to, judged against `screenWidth / 2`. The drawable chosen for each x range and news count is unchanged.